In the sync request classes, the first boolean that `onComplete` receives is called `isRetry`. It is passed straight into the request factory's logging setup, though, and probably means "debug enabled", not "this is a retry". The misleading name invites wrong use. Every request class should name it for what it means.

Right now `EventLogRequest.onComplete(boolean isRetry, SyncListener listener)` stores the listener, builds the URL and headers, and hands `isRetry` to `VolleyRequestFactory.buildLoggedJsonRequest` as the second argument, right after a literal `false`. Nothing in the method treats it as a retry: no attempt counting and no branching. It only feeds the factory's logged-request builder, so its real meaning is probably whether debug logging is on. I could add real retry behaviour to match the name, but that would change what every caller gets. Renaming the parameter to `isDebugEnabled` keeps behaviour identical and makes the name honest.

The same rename has to happen in every implementer so the naming stays consistent. That covers `ContentActivityRequest`, `SubjectiveTestUploadRequest`, `LectureAttendanceRequest`, `ContentRatingRequest` and `AnalyticsUploadRequest`. It also covers `BookTocRequest`, which passes the flag to `buildStringRequest` instead. Java does not match overrides by parameter name, so this compiles either way. I still want the `AsyncCallback` declaration and its callers checked so the name agrees everywhere. A test should confirm that the boolean reaches the factory unchanged, and that the rest of the request is untouched: the `false` first argument, the headers, and the `maxSeconds` of 60000 here.